When the server starts today, it registers the session class, sets up the domains, starts cluster synchronization and the scheduler. The IMAP connections for the active inbound e-mail accounts are never prepared. Because of that, the scheduled fetch and move jobs of those accounts cannot use them, and mail from an account's inbox never shows up in the e-mail import list. On startup the server should bring up these IMAP connections before scheduling begins, so that the account jobs can read and file mail. A failure here should be logged and should not stop the server from starting.

Right now CoreServerApplication's start sequence registers DefaultCoreServerSession, calls IDomainService.setup(), runs initClusterSynchronization() and then startScheduler(). The scheduler start already runs as the super user: it builds a job through ServerDomainRegistry.getSuperUserJobFactory(), calls runNow, and if the status is null or not OK it logs an error with the exception. The fetch and move jobs of the e-mail accounts rely on IMAP adapters, and nothing at startup creates those adapters. The jobs have nothing to connect with.

I am adding a protected initEmailAdapters() and calling it between cluster synchronization and startScheduler(). The order is the point. Adapters have to exist before any scheduled job can fire. They also need the domains to be set up, since the accounts are domain data. The method follows the startScheduler pattern: a super-user job named "Init email adapters" that calls IEmailSupportServerService.initAllAdapters() and returns OK_STATUS, with the same null/not-OK logging. Reading the accounts probably requires a session and permissions, and a super-user job provides that. Putting the adapter setup inside the scheduler start would hide it, and a separate protected method lets subclasses override it. A failure only gets logged, so one bad account server does not stop startup. Whether initAllAdapters handles a single failing account on its own, or one failure aborts all adapters, still needs a look in the service. I should also check that the service is registered in the server plugin. The class comment has to name the new step.

The integration test should start a local GreenMail SMTP/IMAP server and deliver a uniquely marked message to an account's inbox. It then runs that account's fetch job now and asserts that the e-mail import list shows the message with its sender and subject.